The shared helper library that this camera live-view fragment depends on has renamed its public entry points. That covers toasts, the common confirm dialog and the weak Wi-Fi dialog, the login redirect, IO-command encryption, and media-store registration. The fragment still calls the old names, so it no longer builds against the current library. Move every call in the fragment to the current API, keeping the same messages, colours, listeners and flows. The live view, recording, snapshots, FM controls and the float-window permission prompt should behave as they did before.

The fragment reaches into several shared helpers by name. `sendCommand` encrypts each IO command with `EncryptUtils.INSTANCE.encrypt` before `TK_sendIOCtrlToChannel`. The two network callbacks redirect a 500713 result through `Router.toLogin`. The camera on/off prompt and the float-window permission prompt are built with `CommonDialog.with(...)` chains that use `setMessage`, `setTitle`, `setNegative`, `setNegativeText` and `setPositive`. The Wi-Fi countdown uses `CommonDialog.showWeakWifiDialog`. Snapshots and recordings are registered through `MediaFileDBUtils.INSTANCE.insertPicture` and `insertVideo`. User feedback goes through four toast variants: `showToast`, `showCenterToast`, `showLongToast` and `showDebugToast`.

All of those names have changed in the library, so this is a mechanical migration rather than a behaviour fix. The related fragments that change alongside this one, including another `ObveRaFragment` and `BabyCameraFragment`, move to the same vocabulary. They use `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `showWiFiStatusDialog`, `jumpToLogin`, `encryptIfEnabled` and `showDefault`. I want this file to match them exactly so the project compiles against one API.

I map each call one to one:
- `with` becomes `getOrCreate`.
- `setMessage` becomes `setContentAndColor` and `setTitle` becomes `setTitleAndColor`.
- `setNegative` becomes `setCancelTextAndColor` and `setNegativeText` becomes `setCancelText`.
- `setPositive` becomes `setConfirmTextAndColor`.
- `showToast` becomes `showDefault`, `showCenterToast` becomes `showCenter`, and `showLongToast` becomes `showLongCenter`.
- The media calls become `MediaFileDBUtils.notifyImageChanged` and `notifyVideoChanged`, called statically without `INSTANCE`.

I keep every argument as it is: the string resources, the colour resources, the listener bodies and the `true, true` flags on the login jump. The only intended difference is the name being called. I considered wrapping the old names in local shims, but that would leave this file out of step with its siblings and preserve names the library no longer has.

A few mappings need a closer look before I trust them:
- `showDebugToast` for the buffer-usage/frame-send diagnostic now maps to `showDefault`. The old name suggests it was limited to debug builds, so I still need to check whether the surrounding condition keeps that message away from normal users.
- The failed-to-get-data message moves from `showLongToast` to `showLongCenter`. The new name implies a centred position, which I should confirm is acceptable.
- `encryptIfEnabled` reads as conditional, so I need to confirm it produces the same payload the camera currently expects for these `SET_FM_PLAY` and similar commands.
- `getOrCreate` hints that a dialog instance may be reused. That probably needs checking against the repeated Wi-Fi countdown and the two prompts being opened in quick succession.

The float-window and camera on/off dialogs previously set no dismiss-outside behaviour. I add no `setPersistent` call to them, so whatever the library default now is will apply. That default is worth verifying against how these prompts behaved before. Beyond this file, any other caller of the old names in the not-shown files has to move too, or the build stays broken. A project-wide search for `showCenterToast`, `CommonDialog.with`, `Router.toLogin` and `INSTANCE.insertPicture` will catch stragglers.

Testing starts with a clean compile. After that, a manual or instrumented pass should confirm several things:
- Snapshots and recordings still appear in the gallery after the notify calls.
- The record-ok and record-fail toasts show the same strings.
- The sleeping and not-connected guards still surface their messages.
- Both dialogs still fire `onCancel` and `onConfirm` correctly.
- A 500713 response still lands the user on the login screen.
- FM play and pause commands are still accepted by the camera.